In the chat presenter, the copy callbacks for pages, feed resources and files name their result parameter `arg0`. The name says nothing about what the value is and reads like a placeholder. The parameters should get a descriptive name so the callbacks are easier to read and follow the same naming as the rest of the code. Behaviour must not change.

In `ChatPresenterImpl`, three anonymous `Interactor.Callback` classes override `onCompleted` with a parameter called `arg0`. They are the page copy through `interactor.copyPages` (type `Void`), the feed copy through `feedsInteractor.copyFeedResource` (type `Void`), and the file copy through `fileFolderInteractor.copyFiles` (type `List<BinderFile>`). None of the bodies I'm touching read the parameter. Each one checks `mView` for null and then calls the view, for example `onCopyFeedResourceSuccess` with `isCurrentBinder(targetBinder)`. The name is just noise.

I'll rename each parameter to `response`. That fits what it is, the interactor's result, and works for both the `Void` and the `List<BinderFile>` cases. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. No other file needs to change. I'm only doing these three callbacks. The presenter probably has other callbacks with the same style, and it's worth a look whether they should follow. Because nothing reads the parameter, there is no shadowing risk. There's no new behaviour to pin down with a test. The existing copy-success tests, if any, should keep passing unchanged.